The advance-order withdraw handler still calls the trading context's old accessors. It records the withdrawer from the connection's user id, reads the advance order table through the data store, and sends through the connection's old send method. The other handlers have moved to the current context API. This one needs to match them so that it compiles against that API and stamps the withdrawer the same way entries are stamped.

Today WithdrawAdvanceOrdersHandler handles each advance order one element at a time. For each, it sets status "SW", stamps the withdraw time, records the withdrawer as the connection's user id in upper case, and looks the row up in the advance order table through getDataStore(). It then builds an "FD" FIX message and sends the event with getConnection().send(). The sibling handlers, CreateAdvanceOrderHandler and CreateAdvanceTrailingStopBuyHandler, are moving to getTables() for table access, getConnection().getUserName() for the acting user, and sendEvent() for dispatch. Left alone, this handler probably breaks against the reworked context. It would also write a withdrawer value that differs from the EntryBy values those handlers now store.

I'll switch the same three calls here and keep everything else as it is. That covers the status codes, message fields and per-element sending, so an exception partway through still leaves later elements unsent. getUserName() must not return null, or toUpperCase() throws. That needs a look on the connection side. The findRow result is still discarded, and I am not changing that. A test should pin down that WitdrawBy equals the upper-cased user name and that each withdraw event goes out through sendEvent() with status "SW" and the FIX message attached.